MediaAdapter_3 is a near-complete copy of MediaAdapter_1. It has its own item list, image-loading options, header-aware getItem, add/clear, header stubs, and binding of thumbnail, title and view count. Only the share and comment actions are its own. Any fix or change to the base cell behaviour in MediaAdapter_1 has to be repeated by hand here, and MediaAdapter_4 inherits whatever drift results. I want MediaAdapter_3, and so MediaAdapter_4, to reuse MediaAdapter_1's cells and behaviour and keep only the share and comment actions. Those actions should still be reported to the listener with the item.

Today MediaAdapter_3 extends UltimateViewAdapter directly and carries its own copy of everything a media cell needs. That covers the mItems list, the DisplayImageOptions with the pre_load_img placeholders, getItem (which steps the position back by one when customHeaderView is set and returns null past the end), add, which appends for paging, clear, and the null header and footer stubs. onBindViewHolder sets the title, writes the view count with a " views" suffix, loads the thumbnail through ImageLoader, and wires the item click to onItemClickListener(position, model). Only after that does it wire tvShare and tvComment to onShareClickListener and onCommentClickListener. Its HolderListCell binds all five views itself. The generated ViewBinder does the same five finds and nulls all five on unbind.

The cause is plain duplication. Everything except share and comment mirrors MediaAdapter_1, so the two classes can drift apart silently. MediaAdapter_4 subclasses MediaAdapter_3 only to inflate item_media_4, so it carries the same copy.

My plan is to make MediaAdapter_3 extend MediaAdapter_1. I drop the list, the options, the paging methods and the header plumbing. onBindViewHolder calls super first, so the base class binds the shared views and the item click. Then I wire only the two extra actions. The nested HolderListCell extends MediaAdapter_1.HolderListCell and keeps only tvShare and tvComment, passing itemView and isItem to the parent constructor so the parent decides whether to bind. The ViewBinder changes the same way: it extends MediaAdapter_1's binder, calls super.bind and super.unbind, and handles just the two extra fields. I prefer this to pulling a shared helper out of both adapters, because MediaAdapter_4 already shows that subclassing is how variants are built here. I also keep the public setAdapterActionListener signature so callers still pass a MediaAdapterActionListener. It simply delegates to the parent's setter.

The listener is the delicate part. The inherited listener field is probably typed as MediaAdapter_1's own listener interface, so I cast it to MediaAdapterActionListener inside onBindViewHolder. That cast holds as long as the listener arrives through this class's setter. If a caller reaches the parent setter with a plain listener, the cast would fail at bind time, so the parent's setter parameter type still needs a look. A null listener still works, because the click handlers check for null before calling. The cast of the cell to MediaAdapter_3's HolderListCell relies on onCreateViewHolder, which I am not touching, constructing the subclass holder. MediaAdapter_4's inflation also has to produce that holder. Because getItem is now inherited, the header offset and the null beyond the end come from MediaAdapter_1. Both layouts, item_media_3 and item_media_4, must keep the imvThumb, textViewTitle and tvnViewNumber ids the parent binder requires.

Beyond this class and its binder, only MediaAdapter_4's doc comment needs a wording touch, and its code stays as it is. MediaAdapter_1's binder must be extensible and generic over the holder type. Its holder constructor must accept the isItem flag. Both are worth confirming.

A test should bind a few items in both MediaAdapter_3 and MediaAdapter_4. It should check that title, " views" count and thumbnail load appear as before, and that the item click still reports position and model. Share and comment should each report the right model. No crash should occur with no listener set. With a custom header, position 0 should map away from the first item. Paged add should accumulate until clear. For the binder, bind should fill all five fields and unbind should null all five.